The shared fitting API has had its members renamed: fit points, parameters, the plot panel type, the default-setup helper, the short-name field and the integrator base-class members. The cylinder model still uses the old names, so it no longer builds against its base class and the shared types. Bring the cylinder model in line with the renamed API so it compiles and works again next to the other models, which are being updated the same way. The computed intensities, the zero-radius guard and the default parameter values must not change.

The cylinder model reads the independent variable from the fit point and switches to the alternate q value when useQForIndependent is set. It stores that value so that intensity() can reject negative q. If the radius is at or below 1.0e-20 it returns zero. Otherwise it computes the height-to-radius ratio, reads the dispersion and scales formFactor by the amplitude. The integrator calls intensity(), which sets qPerp and qPar, copies them into two cached fields and returns 1.0e-12 times the integral. The integrand squares the cylinder kernel and weights it by sin(theta). setDefaultValue runs the plot-based defaults, then sets the height to twice the radius and the dispersion to zero.

The trouble is purely one of naming. The fit point now keeps the plotted x in x, and qValue holds what used to be qAltValue. Parameter values are read through pb. The short-name field is now shortName, and the plot panel type is PlotPanel2. The default helper is applyPlotDefaults. On the integrator side, the fields and methods this class relies on are now qArg, coreRadius, maxRadius, maxExtent, orientationAverage() and cylinderAmplitude(). The other model classes are moving to the same names, so this class has to follow them. An adapter layer that keeps the old names would only postpone the break and leave the models inconsistent. maxRadius and maxExtent are unclear names for what are really cached qPerp and qPar values. I keep them because the base class declares them, and probably something else reads them.

The mapping for the independent variable needs care. The old point.qValue becomes point.x, and the old point.qAltValue becomes point.qValue. Renaming qValue to qValue in place would quietly swap the two, so I map them explicitly. Every parameters[i].value read becomes .pb, including the one inside setDefaultValue. The setValue calls stay as they are. I also update the comments that mention radius, so they match the new coreRadius field name.

The edge cases must behave exactly as before. The coreRadius <= 1.0e-20 check still comes before the division that builds heightRatio. A negative qIn or a negative stored q still gives zero from intensity(). The height default still has to be set after the plot defaults, because it is twice the radius those defaults have just chosen. The amplitude check against 0.0 stays. The 1.0e-12 factor and the k*k*sinTheta integrand stay as well. I should probably also check whether anything outside this class still reads the old cached field names or the old short-name field.

A test should evaluate the model at a fixed point with fixed parameters and confirm the result matches the value from before the rename. It should check, in both modes, that setting useQForIndependent makes the model read point.qValue and that leaving it off makes it read point.x. It should also check that a zero radius returns 0.0 without any division error. Finally, after setDefaultValue, the height should equal twice the radius and the dispersion should be zero.